The "Mine" tab tests pin the seeded account's exact nickname, invite code and points, so they break whenever the test account changes, while leaving real behaviour unchecked. They never confirm that the VIP expiry line appears, that a message's time is readable, or that the region picker lets a user go back and choose another province. They also still open the fans screen from the profile, though the member ("达人") entry is the one that matters now. The tests should check what a user actually sees, using whichever account is logged in.

Today the profile test logs in with `AppUi.login("13800138000")` and discards the result. It then compares `tv_user_name`, `tv_id` and `tv_my_integral` with the literals "小悦", "QX1001" and "5000". Those values come from fixture data, not from the app. The test passes only while that one account keeps exactly those values, and it proves nothing about where the screen gets them. I want to keep the `User` that login hands back, probably a change `AppUi.login` needs if it does not yet return one, and assert the name and invite code against `getNickName()` and `getInviteCode()`. Points change as other flows spend or earn them, so I only require digits there.

The VIP expiry line, `tv_vip_time`, is filled in after a load, so a plain read right after the commission appears could race it. I wait for it with `AppUi.await` and require the text to start with "会员有效期至：2". That prefix shows a real year was rendered rather than an empty or placeholder date, and it does not fix a particular date. In the same spirit, the message detail check gains a format test on `tv_time`, a four-digit year, month, day, hours and minutes. This catches a raw timestamp or an unformatted string without tying the test to a clock.

The navigation check at the end of the profile test moves from `ll_my_fans` and `MyFansActivity` to `ll_daren_member`, which should start `ShareBillActivity`. I keep the pattern of draining pending starts and calling `settle()` between taps, because the listeners may ignore rapid repeats. For the address picker I first choose "上海市", then tap `tv_provice` on the dialog to go back to the province list, and only then walk 浙江省, 杭州市, 西湖区. The existing assertions on the saved address then show that stepping back really resets the choice instead of leaving Shanghai's cities in the list.

I also drop the `@After` hook that clears ARouter's `Warehouse` through reflection. The account and points tests drop their own variants, the `Warehouse.clear` call and the `LogisticsCenter.suspend()` call, so route bookkeeping between Robolectric applications is probably handled in one shared place now. That still needs a check before I rely on it. If nothing takes its place, routes registered by one test's application could leak into the next. Keeping a private reflection call in each test class is the fragile version of the same idea, and that is why it goes.

What the tests should pin down is this: the profile header reflects the logged-in user, the VIP line shows a dated expiry, the member entry opens the share-bill screen, the picker can return to the province level and finish on a different province, and message times follow the date-time pattern. After the change, `org.junit.After` is no longer needed in this file.